Several local variables and lambda parameters in the user-system class have names that mislead or carry leftover suffixes. Examples are e1 for the only JSON exception caught in its block, which1 for a dialog click argument, extrasParamsN for the fallback extras string, sharedata for a preferences editor, and gameRoleInfo for what is really privacy-consent data. These names make the payment and privacy paths harder to read and review. The goal is clearer names that say what each value is, with no change in behaviour. The same kind of tidy-up is happening in the related interfaces and classes.

Right now the class behaves correctly, but a few names work against the reader. In the params-loading block the only catch is written as catch (JSONException e1), and the 1 suggests there is an e somewhere else when there isn't. The init-failure dialog's confirm lambda takes (dialog, which1) and never uses the second argument. In the purchase path, the string built from roleId, roleId and serverId is called extrasParamsN. It is only used when the game sends empty or missing extrasParams, and the N says nothing about that. setPreferenceInt names its editor sharedata. The privacy handler parses exInfo into a JSONObject called gameRoleInfo, but it only reads "agree" from it, so the name points at role data that isn't there.

I want to rename each of these where it is declared and where it is used. The new names are e, which, fallbackExtrasParams, editor and privacyInfo. Every one is a local or a lambda parameter, so the rename stays inside its own method and nothing outside the class can see it. I considered going further, for example by restructuring the fallback logic or swapping commit for apply in setPreferenceInt. I'm holding off on that because this pass is meant to change no behaviour, and apply would change when the write is durable. The comments that describe the fallback format, such as "r7_r7_s3", and the optString empty-check note still hold as written.

There are two edge cases to check. The new names must not shadow anything. In the dialog lambda, which must not clash with an enclosing local, and in the catch block, e must not collide with another variable in that scope. Both probably compile cleanly, but I'll confirm the surrounding method bodies. privacyInfo is declared final inside the runOnUiThread lambda, so capture semantics stay as they are.

Alongside this, the parameter names are being aligned in IUserSystem, INativeApi, SdkApiBase and NativeClass, and local names in BaseActivity. Examples are quitGame(boolean noUI), purchase(String productJson) and getExtraKey(int type). None of these alter signatures beyond names. For testing, a rename needs the existing behaviour pinned. A purchase with empty extrasParams should still send the roleId_roleId_serverId string, and a purchase with non-empty extras should pass them through unchanged. Privacy updates should still read "agree" the same way before and after init. setPreferenceInt should still persist the value under the "config" preferences.